When a patient follows the MyChart Now (bedside) home link, the app always opens the web version of the page. There is now a native bedside page for a patient's hospital stay or emergency visit, and it should open instead whenever it is available for the current patient. When it cannot be built, the link should keep falling back to the web page so it never goes nowhere.

In FeatureIntentBuilder, the switch over feature types gives a few features a native screen. For example, the care team case asks ComponentAPIProvider for its component API, builds a fragment, and wraps it with ComponentActivity.createIntent. When the API or the fragment is null, it falls back to buildWebIntent. MYCHART_NOW_HOME has no case of its own, so it probably ends up on the web path. The MyChartNow component is now registered under ComponentAPIKey.MyChartNow, and its createNowFragment returns the classic bedside fragment. The builder just isn't asking for it yet.

I'll add a MYCHART_NOW_HOME case that follows the care team pattern: look up IMyChartNowComponentAPI and call createNowFragment. That method takes a PatientContext, and the page's web services dereference it directly (context.getPatient()). So unlike the care team call, I'll guard against a null patientContext as well as a missing API, and go to the web intent in either case. A null fragment from the API also falls back to the web intent.

A few related pieces need to exist for this to compile: the new import, IMyChartNowComponentAPI in core, and the MyChartNow key. Tests should cover three things: a registered API with a patient context yields a ComponentActivity intent; no registered API falls back to the web intent; and a null patient context also falls back to the web intent.